Lens value classes such as LensEvent still do their null-parameter and equality checks through the project's own Preconditions2 helper, not the standard Kotlin intrinsics. Other code in the same package already uses the standard ones. All lens classes should use the standard checks, so behaviour and failure messages are consistent and one redundant helper path goes away.

LensEvent's constructor rejects a null lensId through Preconditions2.checkNotNullParameter before it assigns any field. Its equals compares lensId and tag through Preconditions2.areEqual, which is probably null-tolerant, since tag can be null. The same pattern appears in TaggedLensResultState, LensSpinEvent, WithLens, LensImpl and the consumers and handlers. A few of those use checkParameterNotNull or checkNotNull, and LensTurnOffHandler returns Unit2 as well. I'm moving them all onto kotlin.jvm.internal.Intrinsics and kotlin.Unit, not keeping a local wrapper, so there is one set of semantics.

In this file the work is the import plus three call-site swaps. Field order, the identity check and the instanceof check stay the same. Tag must still compare null with null as equal. Tests should cover that a null lensId still fails before any field is set and names "lensId". They should also check equality with matching, differing and null tags. I still need to check whether anything keeps Preconditions2 alive once every caller has moved.